The platform id used when building QR-code check URLs is hard-coded in the utility class. The server address in the network settings is also hard-coded. Deploying for another platform or server means hunting down literals across several files, and it is easy to miss one. These values should come from the app's single shared configuration, so one edit retargets every URL. The crop-image helper also compares against bare size numbers that should match the shared image-size constants. All current output must stay the same: the same URLs for the same inputs, and the same fallback for unsupported sizes.

Right now `getQrcodeUrl` formats its URL with the literal "48" as the platformId. The network configuration class builds `server_url` from a fixed address string, and the rest of its URLs derive from that. Both values depend on the deployment, so I'm moving them to the shared configuration class. `getQrcodeUrl` will read `ConfigInfo.platformId`. `server_url` will read `ConfigInfo.SERVER_ADDR`, and `server_base_url` and `server_resource_url` will follow from it. The platform id goes through a `%s` placeholder, so whether the config field is a string or a number, it renders as text with no format change.

In the crop-image helper, the branches check `nType` against 100, 150, 200, 50 and 80. I'll compare against the named `GlobalConst.IMG_*` constants so callers and this method share one definition of the supported sizes. The sizes must not shift: each constant has to equal its old literal. Otherwise a size that crops today would silently fall through and return the input unchanged. I still need to check that `GlobalConst` resolves in this file without a new import.

I'm leaving the crop endpoint's base address hard-coded in this method for now. Routing it through the configuration is a reasonable next step, but it changes the shape of more than one call. A test should confirm that `getQrcodeUrl` embeds the configured platform id along with the kind and idx it is given. With today's configuration, it should produce the same string as before. For the crop helper, each of the five supported sizes should still yield a URL with w and h equal to `nType`, and an unsupported value such as 60 should return the input untouched.